The surface handle type in the IOSurface bindings is an oddly named standalone class, `IOSurfaceAPI$IOSurfaceRef`. Callers such as the OpenGL IOSurface texture upload have to import it under that name. It also isn't clearly tied into the CoreFoundation type-ref hierarchy.

Callers should reach the handle as `IOSurfaceAPI.IOSurfaceRef`, importing only `IOSurfaceAPI`. It should be a CoreFoundation type ref, and outside code should not be able to construct one with `new`.

Every IOSurface function, and the CGL texture call that accepts a surface, should keep working unchanged with the new reference.

Today every entry point in IOSurfaceAPI takes or returns `IOSurfaceAPI$IOSurfaceRef`. That covers `IOSurfaceCreate`, the lock and unlock pair, the size, row and plane getters, the base address getters, the use-count calls and the Java-side `describe` helper. The type is a separate top-level class whose name contains a dollar sign. That is unclear to read, and it forces other packages to import it under that literal name. CGLIOSurface does exactly that for `texImageFromIOSurface` and the private native `CGLTexImageIOSurface2D`.

My plan is to make the handle a public static nested class, IOSurfaceRef, inside IOSurfaceAPI. It extends `CFBase$CFTypeRef<IOSurfaceRef>` and carries the same `@Imports` of the IOSurfaceAPI header as the outer class. An IOSurface is a CoreFoundation object with Create Rule ownership, as the existing comment on `IOSurfaceCreate` says. So it belongs in the CFTypeRef family. Any retain or release support that base class offers should then apply to surfaces too, though I still need to check what that base class actually provides.

The constructor takes the raw peer and passes it to super together with a `Class<IOSurfaceRef>` token named TYPE. I make it private so only native code can produce instances, presumably via JNI. Java code never calls `new`. I considered keeping the standalone class and only tidying how callers reach it. Nesting is simpler, because it groups the handle with the functions that use it, and callers need only IOSurfaceAPI.

There is a subtlety here. The binary name of a nested class IOSurfaceRef inside IOSurfaceAPI is `IOSurfaceAPI$IOSurfaceRef`, which is exactly the name of the existing top-level class in the same package. Both cannot coexist, so the old top-level class probably has to be deleted along with this change. I need to check for it.

The same binary name also has an upside. The JNI descriptors for every native method here and in CGLIOSurface should stay the same, so the native glue probably needs no change. I still want to check that the native side looks up the class by its binary name, not by some other spelling.

Within IOSurfaceAPI I replace every `IOSurfaceAPI$IOSurfaceRef` parameter and return type with the short IOSurfaceRef, and I add the import of `CFBase$CFTypeRef`. The javadoc stays as is. Lock and unlock must still be paired with the same options. The plane getters still take a zero-based index below `IOSurfaceGetPlaneCount`. `IOSurfaceCreate` can still return null when the properties yield no surface, and callers must keep handling that null.

In CGLIOSurface the import changes to IOSurfaceAPI, and both the public wrapper and the private native method take `IOSurfaceAPI.IOSurfaceRef`. I'll also search the rest of the project for any other reference to the old name, since those would fail to compile.

For tests, I want a check that the handle resolves as a nested static class of IOSurfaceAPI and is assignable to `CFBase$CFTypeRef`. Its only constructor should be private. An end-to-end run on macOS should create a surface, read width, height and plane count, and lock and unlock it. It should also pass the surface to `texImageFromIOSurface`, showing that native method binding still works with the nested type.